The ImproveSpeedDialog's listener setters are named backwards. The one called "confirm" actually wires the close icon, and the one called "cancel" wires the grant button. The callers in the recommendation activity read as if they attach the wrong actions. The names should say which control each setter wires, so call sites are honest and future edits don't misbind them.

In ImproveSpeedDialog, setConfirmListener sets the click listener on binding.closeIcon. Its doc notes that this replaces the dismiss handler installed in onCreateView, so the caller must dismiss the dialog itself. setCancelListener sets the listener on binding.grantButton. In the activity, when moduleCount is 2, 3 or 4, the "开启" (enable) handler goes through setCancelListener and the "取消" (cancel) handler goes through setConfirmListener. At runtime that wiring is right, because enable lands on the grant button and cancel on the close icon. The names just invert the meaning. The bug is in naming only.

I'll rename the two setters to setCloseIconListener and setGrantListener, after the views they bind, and update this caller to match. I'm not swapping the bodies, which would flip the behavior. Every other call site of the old names still needs a look so it compiles and keeps the same binding. The close-icon doc comment stays. A test should check that clicking the grant button runs the enable handler and clicking the close icon runs the cancel handler.